In the Api class, the separator constant used to build the token seed and the getAppVerDev string is named UNDERSCORE_SYMBOL, but its value is a hyphen. Its Javadoc has to warn readers about the mismatch. The name should match the character it holds, so readers stop being misled. The separator value, and therefore every generated key and token, must stay exactly the same.

Right now `UNDERSCORE_SYMBOL` is a public static final String set to "-". Its comment opens with "Despite the name, this separator is a hyphen." Two places use it. One is the token path, which joins `getAppKey()` and `getDeviceSn()` before feeding the bytes to `UUID.nameUUIDFromBytes`. The other is `getAppVerDev`, which joins the app key, app version, device serial and appId. The only problem is the name. I'll rename the constant to `HYPHEN_SYMBOL`, update both call sites, and shorten the Javadoc to say what the constant joins, since the apology is no longer needed.

I'm renaming rather than changing the value to "_". That matters because the token is a name-based UUID: a different separator would produce different tokens for the same app and device. That would probably break anything that has already stored or compared them. Keeping "-" means existing outputs stay identical.

The constant is public, so other classes may refer to `Api.UNDERSCORE_SYMBOL`. I still need to search the project for outside references before I remove the old name, and update any I find. A useful test would fix an app key, version, device serial and appId. It would then check that `getAppVerDev` still returns the hyphen-joined string and that the generated token is unchanged.